The expandable list widget that the toggle view `e` and the selection view `g` place under their header is a class named `a_2`. The global layout constants they read also live in a class named `a_2`. These suffixed names are unclear and do not match the plain single-letter naming used elsewhere in the package. They should be the plain `a`, with all callers and tests still compiling and working as before.

Right now `e` holds its dropdown in a field of type `a_2`. It builds that dropdown with `new a_2(context, c_2.S, this)`, after adding the header `d` with a height from `com.unionpay.mobile.android.global.a_2.y`. It also sizes resource 1016 using `global.a_2.E`. `g` does the same with `global.a_2.m` and `c_2.i`. The list's helpers, the click listener `c` and the adapter `b`, take the list type as their constructor argument. The list's own row height constant reads `global.a_2.y`.

I plan a pure rename, `a_2` to `a`, for both the widget class and the global constants class. I will not add aliases or wrappers, because a leftover second name would keep the confusion alive. Inside `e` and `g`, the field named `a` is a `d` header, so the unqualified type name `a` must resolve to the list class, not clash with that field. Java keeps type and field namespaces apart, but I should still check that imports resolve cleanly. Every reference has to move together: `e`, `g`, `c`, `b`, the `e$a` callback signature used by `ListViewsTest`, and the casts in that test. The existing tests should keep pinning down the behaviour: header text, the list starting GONE, selection updating `model.E`, and the child count.